The sheet host that shows content in a dialog window over an activity declares its callbacks with the unclear types `bl8` and `ql8`. These cover the dismiss callback, the pending action, the back handler, the result callback and the composable content. Nobody can tell from the signatures what these types are, and callers cannot pass ordinary Kotlin lambdas or compose content without going through them. I want these signatures to use the standard Kotlin function types, matching the rest of the internal code that is moving to the standard lambda, unit and function types.

Right now `HostWindowSheet` keeps its `dismissAction` and `pendingAction` fields, the `dismissCallback` constructor parameter, and the `onBack` and `registerForResult` parameters as `bl8`. `setContent` takes a `ql8` and passes it straight to `ComposeView.setContent`. Other internal code is being moved off `LambdaBase`, `Unit2` and the unclear function interfaces onto `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Function0/1/2`. For example, `AnnouncementContent` now implements `Function2`, and `NamedOneShotAction` holds a `Function2`. So this class should use `Function1` where it had `bl8` and `Function2` where it had `ql8`. Then the content lambdas built elsewhere fit `setContent` without an adapter.

I am swapping the types in place rather than adding wrappers or bridge overloads. The behaviour does not change. The pending action is still cleared before it runs, so it fires at most once. `onBack` still casts to `CloseTappedAction` and wraps it in `InvokeActionLambda`. `setContent` still builds a `ComposeView` inside a `ConfigurationAwareLayout`. One thing needs a look: the pending action is called with `invoke()` and no argument while its type becomes `Function1`. I need to check the arity against what callers actually store there, and whether `CloseTappedAction` really is a `Function1`, so the cast in `onBack` still holds.

Several other places have to move with this class. The `onBack`, `registerForResult` and `setContent` overrides must match the `ActivityHost` declarations, so that interface has to change the same way. `ActivityLifecycleObserver` reads `sheet.pendingAction` into a local and must type it as `Function1`, which it does. Whatever builds a `HostWindowSheet` and passes the dismiss callback, and whatever calls `registerForResult`, probably needs its argument types checked. A test should cover three things. First, a pending action set during a callback runs exactly once and is cleared first. Second, a back press routes through to the close action. Third, content passed to `setContent` as a plain `Function2` is rendered.